The document-sync dependency is typed as `ListenableDialog`, and the interface's doc comment calls it a "Dialog with listener registration". This misleads anyone reading DocumentsPresenter and the other consumers. The interface should carry a name that says it is the document-sync use case.

DocumentsPresenter takes `syncDocumentsUseCase` as a `ListenableDialog`. That interface in ru.talrifen.cards extends StatefulComponent and offers `addListener(DialogListener)` plus a nested Listener. Both implementations are sync use cases: SyncDocumentsUseCaseImpl and SyncDocumentsInstantAppUseCaseImpl. So the "dialog" name only hides what consumers depend on. I'll rename the interface itself to `SyncDocumentsUseCase`. The other option would be a typealias or a new interface alongside the old one, but that leaves two names for one contract, so renaming is cleaner.

Every reference has to move with it. That means the imports and constructor types in DocumentsPresenter, StartupUseCase, FinesListContainerPresenter, InsurancePresenter and SignUpUseCaseImpl, the supertype in both implementations, `ListenableDialog.Listener` in FinePhotoCleaner, and the return types in ApplicationComponent. The `listenableDialog()` factory method keeps its name, which is probably fine but odd. The doc comment on the interface still says "Dialog" and needs a look. Behaviour doesn't change, so a successful build plus the existing presenter tests is what should confirm the rename.